In SharpScanApp, the helper that returns this app's PackageInfo carries an unclear "2" suffix in its name, which makes callers wonder whether a different or original variant exists. It should have a plain, self-explanatory name, and everything that uses it should keep working exactly as before.

Right now getPackageInfo2 asks the package manager for the app's own package with flags 0 and catches NameNotFoundException. getVersionCode and getInstallTime both call it and guard against a null result, falling back to 0. Nothing about that behaviour is wrong. Only the name is a problem: the suffix suggests a sibling method that isn't there. So I'm renaming it to getPackageInfo and keeping the body and signature as they are, rather than adding a new method and leaving a deprecated alias behind.

Because the application class extends MultiDexApplication, I should confirm that no inherited no-argument method with the same name and a different return type would clash. Inside this class, getVersionCode and getInstallTime are the only callers I know of. Other classes probably reach it through the application instance, so I need to search the project and update every call site, or the build breaks. There is no behaviour change to test. I'd just check that the version code and install time come back as before, and that both still return 0 when the package lookup fails.